The `viewTextImg` toast helper takes its text through a parameter with a meaningless name: `s` in the fragment, `ss` in the feedback activity. Callers and readers can't tell what it holds. It should have a clear, consistent name in both places, with behaviour unchanged.

Today `viewTextImg` in `MyShell11Fragment` builds a custom Toast. It has a centered white `TextView` and an `ImageView` showing `shell11_toast`, placed in a `LinearLayout`. The text comes from a parameter named `s`. `FeedbackActivity` has a near-identical helper whose parameter is named `ss`. Both names say nothing about their purpose. The doc comment calls the value "the message", so I'm renaming the parameter to `message` in both methods and updating the `setText` call that reads it.

I'm keeping this to a rename and not merging the two copies into one shared helper. One copy uses `mAttachActivity` as its context and the other uses `this`, so extracting a shared helper would be a bigger change than this task calls for. A Java parameter name doesn't affect callers, so no call sites need to change. The toast's layout, gravity, colour and padding stay as they are. A compile check is enough. A test, if anyone wants one, would only confirm that the passed string still appears in the toast text.